Three problems in the teacher's homework publishing and pushed-resources screens. If a teacher taps publish on an empty homework form, the toast says only "请选择课程", as if the course were the one missing field. It should say "信息不完整，无法发布". The homework description the teacher types does not reliably reach the server as the task's remark, so students can lose the instructions. In the pushed-resources screen, a course chosen while the paper tab is showing is ignored when the teacher switches back to resources, so the list stays unfiltered. Teachers should get consistent messages, saved descriptions and one course filter that applies across tabs.

The current test for the homework form expects "请选择课程" after publishing an empty form. That fits a validator that checks the course first and returns. The product wording is "信息不完整，无法发布", a single message for any missing field, and the test should expect that. The happy path then picks a course and a work, sets a deadline and enters 60 in edPercent. It never fills edWorkDes, so nothing checks that the description is saved. I'll type "完成第二章习题1至5" into edWorkDes before publishing. After "作业发布成功", I'll look up the task named "线性表课后作业" in the stub server's Store and assert that its taskRemark matches. Reading the stored record tells me more than the toast does. It catches a request that succeeds but drops or misnames the field. The form code probably needs to send the description under taskRemark. That is worth checking where the publish request is built, and the message check needs the same look.

For the resources screen, the course filter probably belongs to whichever tab's fragment was showing when the course was picked. A choice made while menu_paper is active never reaches ResourceFragResp. I'd rather have one course selection that every tab honours than re-pick the course on each tab switch. The fix is likely to keep the chosen course on the host and have each tab read it when it shows. The paper fragment and the resource fragment both need a look.

The new test opens ll_our_push as the teacher and confirms the resource list starts with 10 items. It then switches to menu_paper, opens pager_all_res, picks row 1, switches back to menu_stuff and expects exactly 1 item. The test has to fix the order, with the course chosen on the other tab before returning. If it picked the course on the resources tab itself, it would pass even with the old behaviour.